The main screen hands a video path and an editing type to the preview, trim and effect screens through string literals that are typed out separately in each activity. Examples are "dataintent" and "dataintentype", and types such as "slow", "fast", "reverse" and "boomerang". If one spelling drifts on either side, the receiving screen gets null or an unknown type. Nothing fails loudly when that happens. The sending and receiving sides should use the same shared definitions for these keys and type values, so they stay in agreement. What the user sees should not change.

Right now, when the user taps a video in the list, MainActivity builds an Intent with hard-coded keys. "myvideo" goes to PreviewVideoActivity. Every other type goes to TrimVideoActivity, which gets the path under "dataintent" and the type under "dataintentype". The effect icons call showListVideo with the strings "slow", "fast" and "reverse". The boomerang icon starts BoomerangActivity with "boomerang" as its extra. TrimVideoActivity, SlowmotionActivity and ReverseActivity read these same keys back as literals of their own, and SlowmotionActivity also passes "slow" to its own constructor as its type. Nothing ties the two ends together, so a typo on either side would probably fail silently.

The project already has a Contants class in utils, and the receiving activities already import it. EditorVideo already holds the ffmpeg result tags, such as MOTION. I'll put the intent keys (DATAINTENT, DATAINTENTTYPE, DATAINTENTCAMERA) in Contants, and the type values (SLOW, FAST, REVERSE, BOOMERAMG) in EditorVideo. That way one place lists everything that must stay distinct. A separate enum would be cleaner in theory, but these values are passed around as plain Strings and are also used as switch labels. Compile-time String constants keep the Intent extras and those switches working as they are. The BOOMERAMG spelling is unclear, but the constant name is only internal. What counts is that its value matches the "boomerang" string sent today, and I need to check that in EditorVideo.

Each constant must hold exactly the literal it replaces. "dataintentype" has a single 't' in "type", and that spelling has to stay. Otherwise screens built in other places, or any other caller still using the literal, would stop matching. "myvideo" stays a literal in MainActivity for now, since only this screen uses it. The receivers need the matching update: TrimVideoActivity, SlowmotionActivity and ReverseActivity, plus probably BoomerangActivity, EditVideoActivity and PreviewVideoActivity. Some of those I still have to check.

A test should launch TrimVideoActivity from the list for each of slow, fast and reverse. It should confirm that both the path and the type arrive non-null and equal to the values sent. It should also confirm that the boomerang entry still reaches BoomerangActivity with the expected value.